The generated request messages, such as SuspendUserRequest and SetUserTypeRequest, take their JSON hooks (fromJson, fromJsonField, toJson, toJsonBody) as parameters of unclearly named types, e_2, a_2, b_2, c_2 and t_2, from the hx and ie packages. Anyone who wants to serialize these messages with a normal Gson setup cannot call the hooks, because nothing converts to those types. These hooks should accept the standard Gson instance, reader and writer and raise Gson's own syntax error, so the messages plug into ordinary Gson code. Parsing behaviour must stay exactly as it is today.

Right now SuspendUserRequest's JSON hooks take an e_2 context, an a_2 reader or a c_2 writer. They compare reader.peek() against b_2.NULL and b_2.BOOLEAN, and when a NumberFormatException comes up while reading the int fields they wrap it in t_2. From the calls, beginObject, hasNext, peek, nextInt, nextString, nextBoolean, nextNull and beginObject on the writer, these types act like Gson's Gson, JsonReader, JsonToken, JsonWriter and JsonSyntaxException. Only the names differ. So the logic is fine. What is wrong is the signature, and any caller that has real Gson objects is locked out.

I plan to swap the imports in this file to com.google.gson.Gson, JsonSyntaxException, stream.JsonReader, stream.JsonToken and stream.JsonWriter, then update the four method signatures, the peek comparisons and the exception construction to match. The bodies stay the same otherwise. For field 975, reason_ still uses nextInt. Fields 1119 (details_) and 1850 (userId_) still read a string unless the token is BOOLEAN, and toJsonBody still writes userId_ under 1850 through FieldNameWriter. Here I use plain imports. Sibling files such as ListBonusWinnersRequest and GetAttributeVerificationCodeRequest use fully qualified names inline, so I follow whatever style each file already has and keep the edit small.

Another option would be to keep the odd types and add adapter overloads that convert Gson objects. That would double the surface area, and it only works if the old types really are distinct, which seems unlikely given the identical method use. A direct rename is simpler. I still need to check that JsonSyntaxException has a constructor taking a Throwable (Gson provides one) and that the hx and ie packages are not imported anywhere else afterwards.

The change has to be made across every generated message together, because FieldNumberResolver, FieldNameWriter and whatever shared base class or dispatcher calls fromJsonField probably pass these same parameter types. If one class is left on the old types, overriding or dispatch breaks at compile time. Other files also change, and the app.serialization helpers probably need their write(writer, …) signature moved to JsonWriter as well. That still needs a look.

For tests, I want a round trip through a real Gson JsonReader and JsonWriter on SuspendUserRequest. It should check that userId, details and reason survive the trip, and that a JSON null leaves a field untouched via nextNull. A boolean in a string field should come through as its string form. A non-numeric value for reason should come through as JsonSyntaxException. nextInt may throw NumberFormatException or Gson's own exception depending on the input, so the test should use an input that exercises the wrapped path.